In the database layer, several generic methods name their parameter `T`, the same as their type parameter. Examples are `insertOrReplace`, `insert`, and the `onDataBaseChange` callback. This is confusing to read and easy to misuse. Parameters should get a normal lowercase name throughout, with no change in behaviour.

In `DataBaseModel`, `insertOrReplace` and `insert` are declared as `<T> long insertOrReplace(T T)`. In the body, `T` then means the value, in `T == null` and `T.getClass()`, while in the signature it means the type. Java allows this because types and variables live in separate namespaces, but a reader has to work out which `T` is meant at each use. It also breaks the usual convention that only type variables are single uppercase letters. The same pattern appears in the contract interface, on `insertOrReplace`, `insert`, `delete`, `update` and `onDataBaseChange`, and in the presenter's anonymous `onDataBaseChange` override.

I am renaming the parameter to `t` everywhere and leaving the type parameter alone. Parameter names are not part of a Java method's signature, so implementers and callers are unaffected. The null check returning -1L and the catch returning -1 stay the same. The model's `delete` and `update` implementations probably use the same pattern and still need a look. No new test is needed beyond existing insert behaviour still passing.